Applying for a training from its detail page misbehaves in two cases. If a user's session token contains characters such as "+", "/" or "=", the eligibility check does not carry the token faithfully, so the application never gets through. If a user has no card number on record, the age check cannot work out an age. Both users should get a clear outcome: the first should apply normally, and the second should be refused by the 16-to-59 age rule, with nothing submitted.

Before applying, DetailRichTextActivity calls /MyService/queryMyApplyInfo. It puts authMark into the query string without encoding it. A token like "AM+10/01==" is altered in transit, so the "+" probably reaches the server as a space, and the eligibility check fails. The fix is to wrap authMark in Uri.encode, so the check sends the token just as the apply does. The age rule reads birth digits from id_number with substring and Integer.parseInt. An empty or short card number throws there, and so does one with non-digits. Catching the exception is one option, but the age would still be unknown. Instead, I'll start days at -1 and compute it only when id_number is non-null and matches fourteen leading digits. The existing check, days < 16 || days > 59, then refuses the user with the usual toast. The leap-day approximation stays as it is.

For tests, I'll add two to DetailRichTextActivityTest. The first gives user 1001 the authMark "AM+10/01==" on the fake AccountRoutes and saves the same value locally. It then checks that the success dialog appears. The second saves an empty card id and checks two things: the toast "只有16周岁至59周岁才能申请培训" shows, and no request reaches /MyService/submitJobApply.